The GraphQL response adapters, including the one that reads and writes the delivery variant of `AdditionalInfo`, call helpers with unclear names for routine work. These cover building the response-name list, null-checking parameters, and asserting that `__typename` was read. The scalar-adapters parameter type is also hard to recognise. Anyone maintaining these adapters has to look up what each helper means before trusting the code. The adapters should state these operations through the well-known Kotlin runtime and Apollo API names. Behaviour must stay exactly the same, and this applies across all the sibling adapters.

Today `InfoDetailAdapter` builds `RESPONSE_NAMES` with `D0.a_2.u("__typename")`. It guards `writer`, `reader`, `customScalarAdapters` and the value with `zh.l_2.f(name, value)`, and after reading it asserts the typename with `zh.l_2.c(str)`. The `a` and `b` methods take the scalar adapters as `D3.o_2`. Reading these names tells me nothing about their meaning. From how they are used, they are a single-element list factory, a parameter null check, a non-null assertion, and Apollo's `CustomScalarAdapters`. I want the code to say that directly by using `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `com.apollographql.apollo3.api.CustomScalarAdapters`.

I keep this to a straight substitution at each call site. I don't restructure the adapter, for example by pulling the checks into a shared helper. `ContraAdapter`, `ProRatingAdapter`, `PriceNodeAdapter` and `SummaryAdapter` follow the same template, and keeping them line-for-line parallel makes the set easy to review. The argument order flips: the old helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. I have to swap each pair carefully. That matters most in the writer, where the checked value is `delivery` and later `deliveryInfo`, but the reported name stays "value". I leave `D3.d_2.a`, `writer.k1`, `reader.W0`, `reader.m` and `D3.b_2` as they are for now.

Changing the parameter type on overriding methods is the risky part. Both methods carry `@Override`, so the new signature only compiles if the methods declared by `D3.b_2` take `CustomScalarAdapters`, or if `D3.o_2` is that same type. I still need to confirm this before relying on it. The same goes for `DeliveryInfoAdapter.read` and the other helpers that receive `customScalarAdapters`. The edge cases should behave as before. If no `__typename` field appears, `str` stays null and `checkNotNull` throws before an `AdditionalInfo.Delivery` is built. A null `deliveryInfo` on write still fails at the parameter check, ahead of writing "infoList". I should still confirm that the old helpers throw the same kind of exception as the runtime functions, because callers might catch a specific type.

A test should round-trip an `AdditionalInfo.Delivery` through `a` and `b` and check that the typename and delivery info survive. It should confirm that reading JSON without `__typename` still fails. It should also pass a null `customScalarAdapters` or value and check that the failure names the right parameter, which catches any swapped arguments in the new checks.